Code across the app still reads session and time state as properties (for example TimeUtils.serverTimeSeconds and UserSession.isHasTotpAuth), but these values are now exposed as function calls. The withdrawal calculator and other callers need to match so the app builds, with withdrawal behaviour unchanged.

WithdrawCalculator reads the current server time as TimeUtils.serverTimeSeconds when it works out how many seconds are left on a withdrawal lock. It reads UserSession.isHasTotpAuth to choose between the bound and unbound TOTP strings. Both are written as property reads, but TimeUtils and UserSession now expose these values as functions. I could add property shims to keep the old syntax. I would rather move every caller to the function form, so the code uses one access style. Many other files make the same switch for email, currencyUnit, userId, originEmail, isLogin, isDemoTradingEnabled and LanguageUtils.isRightToLeft. Files not yet covered still need checking.

The logic here stays the same. The method still returns 0 when there is no profile, no tags or no active lock. It still checks the security-reset lock first, using 0L when that lock is unset. The choice of TOTP string still depends only on the boolean result. A test should fix the remaining seconds against a known server time, and show that the security-reset lock wins over the password-reset lock. It should also cover both TOTP string branches.